When a downloaded hot-update package turns out to be a bad zip, the patcher silently does nothing. No failure broadcast goes out and nothing is reported, so listeners wait forever and we cannot see these failures. A bad package should count as a failed update.

In HotUpdatePatcher, both patch paths have the same shape. On success they send SUCCESS_ACTION and call saveHotUpdateModel. The outer else already sends FAIL_ACTION. The inner check, which I take to be the zip-validity test, has no else at all. A corrupt archive therefore falls through with no broadcast and no status report. I want that branch to behave like the other failures: send AppHelper.FAIL_ACTION and call reportStatus with a distinct "badzip" reason and an empty detail. Reusing the existing broadcast keeps receivers unchanged, and the separate reason lets us tell corrupt archives apart from other failures.

Both copies of the logic need the fix. Alongside this, deleteDeployDir currently calls delete on the deploy directory's parent. I'm switching it to FileUtils.delete on the deploy directory itself, so cleanup targets the right folder. A test should feed each path a corrupt zip and assert that FAIL_ACTION is sent, "badzip" is reported, and the model is not saved.